When the user taps a message notification while the app's main screen is already open, the existing screen should come forward rather than a second copy opening on top of it. Duplicate screens stack up and make back navigation confusing.

The notification code builds showAppIntent for MainActivity and hands it to the stack builder (the type named cg, whose name is unclear) to produce the PendingIntent. Only further down, next to the notification defaults, does it call setFlags with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. By then the PendingIntent has probably already captured the intent, so the flags never reach the activity launch. Tapping the notification then starts a fresh MainActivity instead of reusing the one on top.

The fix is to set the flags right after the intent is created, before it goes to the stack builder. I am not adding new flags, only putting the existing call where it has an effect. The stack builder may add its own launch flags to the root intent, so I still need to check that it keeps the ones set here. MainActivity probably needs to handle onNewIntent, because a reused instance gets the intent there and not in onCreate. A test should tap the notification while MainActivity is in front and check that only one instance is left in the task.